Pressing a hardware volume key on the phone changes the TV volume by two steps, not one. Android delivers both a key-down and a key-up for each press, and today both send a volume command. One press should move the TV volume exactly one step.

Right now the key handler in MainActivity checks only the key code. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls room.sendGeneralTVKey with "vol+" or "vol-" and returns true. The action is never checked, so the ACTION_UP that follows every ACTION_DOWN sends the command a second time. The existing test hides this because it dispatches only ACTION_DOWN events. I could filter with dispatchKeyEvent returning false on key-up, but then the system would see an unconsumed volume key-up and might still act on it. So I keep returning true for both actions and send only on ACTION_DOWN. That leaves the phone's own volume alone and stops the duplicate command. Key repeats from a held button also arrive as ACTION_DOWN, so holding a key still keeps stepping the volume, which seems right.

The test should send a full press of each key, down then up, and assert that both events are consumed. It should also assert that box.sent holds exactly one command per key, "[1/2: 1 2 26, 1/2: 1 2 27]", and no extra entries from the key-ups.